The launcher's login flow has three problems. First, if the user picks a Google account and sign-in then fails, or the picker returns without success, nothing happens on screen and the user cannot tell what went wrong. Second, if Android recreates the launcher screen while another screen is in front of it (for example the account picker), the logged-in client is lost and the flow cannot continue. Third, when a deep link carries an establishment, action, category or subcategory, opening Home is meant to start a clean task, and it does not reliably do so. All three should work.

In the result handling for Google sign-in, `onActivityResult` calls `task.getResult(ApiException.class)` and passes the account to `handleSignInResult`. The `ApiException` catch block is empty. The non-success branch has no else at all. Either way the user stays on the launcher with no message. I will show a long Toast, "No se pudo iniciar sesión con Google", in both places. The message is in Spanish to match the rest of the UI. I am not adding retry logic for now. Telling the user what happened is the missing part.

The `clientLogin` field only lives in memory. The Google picker and other screens sit on top of this activity, and the system can destroy it while they do. When that happens, `onCreate` runs again and `clientLogin` comes back null, so the rest of the flow has nothing to work with. I will override `onSaveInstanceState` to store `clientLogin` under the key "clientLogin" with `putSerializable`. In `onCreate`, when `savedInstanceState` is non-null, I will read it back before `setupViews()` so the views already see the restored value. This needs `Client` to implement `Serializable`, which I still have to confirm in that class. A null `clientLogin` saves and restores as null, so the first launch behaves as it does now.

When navigating to `HomeActivity`, each deep-link branch calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK)` on its own. The docs say `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so today the back stack probably is not cleared at all. I will OR in `FLAG_ACTIVITY_NEW_TASK` in all four branches. Because `setFlags` replaces the flags instead of adding to them, repeating the same combined value in every branch is harmless. I could merge the branches into one flag assignment, but I will keep the current structure so the change stays small.

Tests should cover these cases. A sign-in result that throws `ApiException` shows the Toast, and so does a result that is not OK. Recreating the activity with a saved bundle restores `clientLogin` before `setupViews` runs. An intent carrying any one of the four extras starts `HomeActivity` with both clear-task and new-task flags set.